The post-trip tip screen state cannot be used outside its own module, and it has no way to say whether the entered tip amount is valid or whether a payment is already in progress. Other code needs to read both from the state to drive the screen.

Today TipPostTripScreenState is an internal data class. It holds loading flags, driver details, the tip list, tipState (defaulting to SELECT_TIP), isLoadingCapturingTip and the fee explanation. Nothing in it says whether the chosen amount passes validation, or whether a payment has started but not finished. Other code that renders or tests the screen probably lives elsewhere, so the internal modifier blocks it. I make the class public and add two booleans, isTipAmountValid and isPaymentInProgress.

Both default to false, which matches the documented "nothing loaded yet" defaults. I keep them separate from isSendTipButtonEnabled and isLoadingCapturingTip instead of reusing those, because validity and in-flight payment are distinct from button enablement and capture loading. The view model has new resetTipState, recalculateTip and submitTipAndPay, but none of them sets these fields yet. That wiring, and any callers, still need a look. A test should pin the defaults and check that copy keeps the other fields unchanged.